The login screens call helpers in inconsistent ways. Toasts go through `ToastUtils.instance` with either `show` or `showToast`, and navigation goes through `PageNavigator.instance`. The helpers are being turned into plain objects, so these call sites break or stay inconsistent. The screens should use one toast call and direct navigation calls, with no change in behaviour.

In this activity, a bad phone format shows a toast with `R.string.phone_geshi` via `ToastUtils.instance.show`. The `showError` method toasts the message and code joined by a dash, then opens an `ErrorPrompt` dialog. `finishAction` opens the personal page through `PageNavigator.instance` and does not finish the activity. The other login screens mix `show` and `showToast` on the same instance. Since the utilities are becoming singleton objects accessed directly, I'm switching every call here to `ToastUtils.showToast` and `PageNavigator.openPersonal`. That matches what the sibling activities are moving to. Keeping an `instance` shim would only preserve the inconsistency.

I'm leaving behaviour alone: the same strings, the "$errorMsg-$errorCode" format, the dialog, and no `finish()` call. One thing I still need to confirm is that `showToast` behaves the same as the old `show`, for example the toast duration. A test should check that `showError("fail", 500)` still toasts "fail-500" and that `finishAction` opens the personal page without closing this screen.